When a saved primitive is restored in RestoredPrimitive, the float, short and byte cases box the JSON value into a Double or Integer wrapper and then unwrap it again. I want these cases to narrow the value directly, with the same result and less noise, so the restoration code reads like the other cases.

Right now the float case stores this.json.getDouble("value") in a Double local and returns d.floatValue(). The short and byte cases do the same with getInt and an Integer local, oddly named shirt and bite, and call shortValue() and byteValue(). Each call boxes a primitive into a wrapper only to unbox it again. A plain primitive narrowing cast does the same conversion. floatValue, shortValue and byteValue are defined as narrowing conversions of the wrapped value, so the cast should give identical values, including truncation when an int is out of short or byte range. It also drops the throwaway locals.

The return value still gets autoboxed to Float, Short or Byte, as before. That matters if callers check the runtime type, so the cast has to be to the primitive type. Casting to a wrapper would not compile from double or int. A test should restore one float, one short and one byte and assert both the runtime class and the value. It should also cover an out-of-range int for short and byte so the truncation behaviour stays the same.